The client loses track of its binding. If the bound service goes away before connecting, or disconnects later, unbindToService does nothing, so the binding is never released and the connection leaks. Unbinding should work whenever a bind call has succeeded, whether or not the service is currently connected.

Right now isBound only turns true inside onServiceConnected and goes back to false in onServiceDisconnected. unbindToService checks isBound, so it only unbinds while the service is connected. But once bindService returns true, the binding is registered with the system whether or not the connection has come up. After a disconnect, such as the service process dying, the system keeps the binding and will reconnect it when the service restarts. Clearing isBound at that point means a later unbindToService skips unbindService, the ServiceConnection stays registered, and the client leaks. Unbinding before the first connect leaks in the same way.

So I'll set isBound = true in bindToService as soon as bindService returns true. I'll stop clearing it in onServiceDisconnected and clear only service there. Setting it again in onServiceConnected does no harm. I'll update the comments and the doc on unbindToService to say "bound" rather than "connected". A test should check that unbindToService calls unbindService both before onServiceConnected and after onServiceDisconnected. It should also check that a failed bindService leaves isBound false.